In NovoLocalActivity, the integer id read from the "idLocal" extra sits in a variable named `local`. That name suggests it holds a Local object rather than an id, so the edit/new branching is harder to follow. The id should have a name that says what it is. Behaviour must stay the same.

The activity reads the "idLocal" extra with a default of 0 and stores it in `local`. A value of 0 means a new local. Any other value opens edit mode: it reads corLocal, nomeLocal and enderecoLocal as non-null Strings, passes a new Local built from them to the fragment's setLocal, and sets the toolbar to "Editar local". The trouble is that `local` is also the name of the fragment's Local field and of the model type, so a reader of `Local(local, ...)` can't easily tell the id from an object. I'm renaming it to `idLocal`, the same as the extra key and the Local id field.

The other fragments are getting the same kind of naming cleanup, so this fits with them. I'm only changing names here. The zero check and the order of the constructor arguments stay as they are. The existing behaviour where a missing extra throws on the non-null Strings stays too; that isn't part of this task. No new test is needed. If there is a check for opening the screen with and without an id, it should still pass.